The row binding classes are scattered. The main screen row binding sits in `app.binding`, and the quotes preview row reuses an unrelated `ReligionBinding` from `app.rowbinding`. Other bindings, such as `ItemBinding` and `CardAdContainerBinding`, already live in `databinding`. All row bindings should live together in `databinding`, with names that match their layouts and fields that match the view ids, so they are easy to find and pair with the right layout.

In this adapter, `MainCategoryAdapter` imports `MainScreenRowBinding` from `app.binding`. It casts `ItemViewHolder.binding` to that type when binding an item. It also builds one in the view-holder factory once `R.id.mc` resolves to a `MaterialCardView`. The binding class itself extends `ItemBinding` from `databinding`. I am moving it into that package and renaming it `MainscreenrowBinding`, which follows the layout name mainscreenrow. That also lets it drop its cross-package import of `ItemBinding`. In this file the only work is to update the import, the cast, and the constructor call. The constructor arguments stay the same: the root `ConstraintLayout`, `catIv`, `catName`, the card, and the `1`.

A compatibility alias in `app.binding` would keep the scatter alive, so I am doing a clean rename. The same pass moves `GreetingsRowBinding` and renames its `card` field to `mc`, and any code that reads that field has to follow. The quotes adapter gets its own `QuotesPreviewRowBinding`. Nothing at runtime should change. A compile, plus a check that main-screen rows still show their icons and names, is probably enough. Leftover references to `app.binding` elsewhere still need a search.